The Google sign-in launcher action does not compile against the current sign-in helper: it reaches the helper's sign-in client as a static member, and the helper no longer offers it that way. Tapping sign-in should still launch the Google sign-in intent for the app context.

Both branches of SignInLauncherAction already fetch GoogleSignInHelper.INSTANCE into a local named helper, but then ignore it and call GoogleSignInHelper.createSignInClient statically. Other callers are moving from static calls like isSignedIn and parseResult to the INSTANCE, and parseResult becomes parseSignInResult. That makes it likely the helper is now a plain singleton object whose members are instance methods only. So the static call is what breaks here. The fix that fits the code is to call createSignInClient on the helper local that is already there. Marking the methods static again would also work, but it would run against how the rest of the code is moving.

The two branches stay identical, and each still returns Unit. I am leaving that as it is and only changing the receiver. Any other static callers of the helper still need a look. A test should check that invoking the action hands the launcher the sign-in intent from a client built on appContext.